The recycle bin permission callback hides its list and no-data views with a bare magic number 8, and its denial parameter is named `neverAskAgain`. Other permission callbacks are moving to readable forms. Bring this one in line so readers don't have to decode raw values.

Right now `RecycleBinPermissionCallback.onDenied` calls the base handler first and then passes the literal 8 to `setVisibility` on `rvBinList` and `tvBinNoData`. A comment is needed just to explain that 8 means `View.GONE`. The sibling callbacks for zip and download are being cleaned up the same way. Their denial parameter becomes `isAlwaysDeny` and they use `View.GONE`. So I'll rename the parameter to match and swap the literal for the named constant. That means importing `android.view.View`.

Behaviour stays exactly the same. `View.GONE` is the value 8, the super call still runs first, and both views still stop taking layout space. I'll trim the comment so it no longer explains a number. Renaming the parameter doesn't affect callers, because it's an override. A check that denial leaves both views GONE is enough to pin this down.